In the recommended-apps list, tapping an app that is installed but has no launcher screen (a widget-only package, for example) should not be a dead end. Today the list treats "installed" as "openable", so such a tap probably either does nothing or tries to open an activity that does not exist. The wanted behaviour is that an app is opened only when it has a launcher entry. Otherwise the tap should send the user to the app's market page, the same as for an app that is not installed.

Right now the apps screen offers two outcomes for a tap. The existing test covers both. For "com.example.money", which is not installed, the tap starts a "market://details?id=com.example.money" view. For "com.example.diary", which is installed and has a MAIN/LAUNCHER ResolveInfo, the tap starts an activity whose package is the diary's. The click handler probably chooses between these by checking only whether the package is installed. It probably then asks the PackageManager for a launch intent and does not handle a null result. A package that is installed but has no launcher activity falls through that gap.

The fix I want is to decide on the launch intent itself. If a launcher intent resolves for the package, start it. If not, whether or not the package is installed, open the market page. I do not want a separate "installed" check followed by a second lookup. A single lookup of the launcher intent covers both the missing package and the package with no launcher, and it avoids starting a null or unresolvable intent. The click code still needs a look to confirm where the decision is made.

To pin this down, I am adding a third entry, "위젯", to the existing test with rank "3" and package "com.example.widget". I install it alongside the diary but register no launcher ResolveInfo for it. The adapter count assertion rises to at least 3. A click at position 2 must start an intent whose data string is "market://details?id=com.example.widget". The existing assertions for positions 0 and 1 stay as they are, so the earlier behaviour is still covered.